In the native API wrapper classes, the local variables that hold the looked-up native functions carry misleading names. The delete routine in PacketDefAPI stores "I_DeletePacketDefs" in a variable called _iAddMember, and the revise routine uses the generic _iReviseMember. Sibling wrappers have the same copy-paste leftovers. Each variable should be named after the native call it holds, so readers are not misled about which operation runs.

Right now PacketDefAPI looks up "I_RevisePacketDefs" into _iReviseMember and "I_DeletePacketDefs" into _iAddMember, then invokes each with the server handle, count, member array and error outputs. Behaviour is correct, since the string passed to getFunction is what matters. But a delete routine calling something named _iAddMember reads like an add, and that costs anyone debugging these wrappers time. The names were probably carried over when methods were cloned. I'll rename each local to mirror the native symbol: _iRevisePacketDefs and _iDeletePacketDefs. That makes the variable and the looked-up string line up, a convention easy to check by eye. I'm not wrapping the lookup in a shared helper. That would be a larger refactor of argument handling, and the point here is readability without touching call shapes.

The parameter arrays, the status handling and the getErrors return stay exactly as they are. The same leftovers exist in ImpairmentAPI, DeviceAPI, StreamAPI and ThresholdApi, so I'll apply the same naming there for consistency, and other wrappers still need a look. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that revise and delete still report errors from the returned count.